Several names in the player skin and field-of-view code say the wrong thing. The spectator check compares a player's kind against `BlockKind.SPECTATOR`, but that value is a game mode, not a kind of block. Usernames are cleaned for skin paths through `StringDecryptor.strip`, a class whose name suggests something else entirely. The movement-speed attribute is read with `getValue`, which does not say which value it returns. I want these call sites to use accurately named types and helpers, with no change in behaviour, so readers can follow the spectator, skin-path and FOV logic.

In this class, `isSpectator` looks up the player by profile id and returns false unless `pn.getKind()` equals `BlockKind.SPECTATOR`. Three places feed the username through `StringDecryptor.strip`: `getLocationFor`, the file-name building that produces `safeName`, and the `ImageLoader` fallback that takes the default skin. The FOV calculation divides the movement-speed attribute's `getValue()` by `abilities.getWalkSpeed()`, adds 1.0 and halves the result. Each of these works, but the names hide what happens. The enum is a game mode. The "decryptor" removes pattern matches from a string in its `removeMatches`, alongside its string decryption. "Value" does not say which attribute figure is meant.

The fix is to rename, not restructure. The game-mode enum becomes `GameMode` everywhere it appears: record classes, session `getKind`/`setKind`, `startInstance`. That way the spectator comparison still compares against the same constant. Username sanitising moves to a small string-utility class with a `removeMatches` entry point. The old class already has a `removeMatches` that strips a compiled pattern, so `strip` is probably just a pass-through to it. Calling the utility directly drops an indirection instead of keeping a wrapper with a misleading home. The attribute accessor becomes `getMean`, and the same swap is needed in the mob movement helper, which multiplies speed by that figure.

Other places follow the same renames: `TimestampedRecord`'s kind field, constructor and getter; `ServerSession`'s overrides; and the unrelated renames landing alongside (`getProxy`, `CommandRegistry`, `getRootFrame`). Every remaining caller of `BlockKind`, `strip` and `getValue` on attributes still needs a project-wide look so nothing is left pointing at the old names. The pattern-stripping must keep exactly the same semantics. Otherwise skin file names and resource locations for existing usernames would change, and cached textures would no longer be found.

A test should pin down that `isSpectator` is true only for a known player whose mode is spectator, and false when the player is missing. The username helper should give the same output as before for names with and without the characters it strips. Skin resource locations for a sample username should stay identical. The FOV multiplier for a given movement speed and walk speed should be numerically unchanged.